Our UI tests drive the navigation drawer through two overlapping helper sets. Some tests open screens, wait for them and read the top fragment through the Drawer helper. Others, such as the drawer menu test, do the same jobs through Shell under different names. A reader has to learn both, and a fix to how a screen is opened or awaited has to be made twice. I want every test to go through one shared way of tapping a menu or submenu entry, waiting for a screen and reading the current top screen, with no change to what the tests check.

Right now the settings tests reach their screens with Drawer.open(main, menu, submenu) and then Drawer.waitFor(main, SomeFragment.class), which hands back the typed fragment. They read the current screen with Drawer.top(main), and they reach the KPI pager with Drawer.openKpis(main). The notifications and alert-settings tests follow the same pattern. The drawer menu test does the same work through Shell.tapMenu, Shell.tapSubmenu and Shell.waitForScreen, and TestApp already holds the general helpers these tests use, such as login, settle and waitUntil. So two vocabularies describe one thing, tapping an entry in the drawer and waiting for the fragment that comes up.

My plan is to make TestApp the single place for navigation. It gets tapMenu, tapSubmenu, waitForScreen and top, and every test calls those. I am choosing TestApp over Drawer or Shell because tests already import it for login and waitUntil, so no call site gains a dependency. The Shell names read better than Drawer's, because "tapSubmenu" says what the user does and "open" does not, so I keep those names under TestApp. Drawer.rows and Drawer.frame are not navigation. rows collects the text of a RecyclerView and frame advances a frame, so they stay in Drawer for now and the settings, notifications and alert tests keep calling them.

The signatures have to keep working at every call site. waitForScreen must stay generic and return the fragment typed as the class it is given. Otherwise lines such as "GlossaryListFragment glossary = …" and the chained requireView().findViewById on ScreenReorderingFragment stop compiling or need casts. top must return a Fragment, since callers either cast it (NotificationsFragment, AlertSettingsListFragment), test it with instanceof, or call requireView on it directly.

The one place where meaning could drift is kpiPages. Its comment says the pager is opened from the drawer's KPIs title, and today that goes through Drawer.openKpis. I am moving it to tapMenu(main, MenuItem.KPIS), which the drawer menu test already uses to reach EntityFragment. I still need to check that tapping the KPIS menu item is the same action as tapping that title. It should not expand the submenu instead, and it should not leave the drawer open over the pager. If it differs, the comment or the helper has to be brought in line. Submenus need the same care. Drawer.open probably expanded the parent entry before tapping the child, and tapSubmenu has to do the same for KPIS and SETTINGS even when that parent is already expanded from an earlier step in the same test. openLanguages, for example, gets called more than once in a single test.

The call sites to move are SettingsTest, NotificationsInboxTest, AlertSettingsTest and DrawerMenuTest, plus any other tests that still use the old helpers. Once nothing calls the navigation methods on Drawer or the methods on Shell, those should go away, so the old names cannot creep back. A project-wide search for Drawer.open, Drawer.waitFor, Drawer.top, Drawer.openKpis and every Shell call will confirm that.

No new test is needed, because the existing suite is the check. everyMenuItemOpensItsScreen covers every menu and submenu entry through the new helpers. The settings tests cover returning to the same submenu again and again, plus the KPI pager reached from the menu. The notification and alert tests cover waitForScreen after a tap that is not in the drawer, and top after a screen closes. If all of those pass with unchanged assertions, the consolidation has kept behaviour the same.